Several pull-to-refresh screens can get stuck. On the trip list, if the connection drops while the second page is loading, the "loading more" state probably never ends, so the driver cannot retry. A refresh that completes while the driver is scrolling should also replace the list cleanly with the first page. On the nearby-passengers screen, opening it with a city that cannot be geocoded shows the "获取地理编码失败" toast, but the refresh indicator keeps spinning. Each failure should return the refresh control to idle and leave the list usable.

In PassengersNearbyActivity, the geocode callback's onFailure only shows the "获取地理编码失败" toast. Nothing tells mRefreshLayout that the refresh is over, so the layout stays in its refreshing state for good. The fix there is to call endRefreshing() after the toast. The drawer test then asserts that the screen's BGARefreshLayout reports RefreshStatus.IDLE after the toast appears, not just that the toast was shown. For OrderListActivity, I probably need a matching change in its failure path for load-more, and in how a refresh result replaces the adapter's data. I still need to look at those handlers in the other files.

To reproduce a dropped page-2 request without a new server hook, I hold the monitor on Server.current(). While it is held, I trigger beginLoadingMore() and immediately call OkGo.getInstance().cancelAll(). That way the request is cancelled before the fake server can answer. Next I idle the main looper in short steps until isLoadingMore() turns false. A second beginLoadingMore() must then bring the list from 10 to 12 items, which shows that retry works and that the cancelled page did not leave half-applied state behind.

For the scroll case, I give the RecyclerView a real layout, 1080 by 600, so that scrolling does something. I start beginRefreshing() and then scrollBy(0, 1000) while the answer is still pending. The test expects the adapter to settle back at 10 items, meaning the refresh replaces the appended rows rather than adding to them, and that scrolling during the swap does not break the list. After that, the existing check continues: tapping the first row still opens the trip detail. The edge I care about is ordering. The cancel must happen before any response is delivered, which is why the start and the cancel sit inside the synchronized block together.